Two bugs in the Wi-Fi helper class need fixing. Adding or updating a network config currently wipes out every saved Wi-Fi network the app is able to remove, not just older entries for the same SSID. That is destructive to the user's other networks. Separately, the current-connection summary usually comes back empty, because the connected SSID is reported in quotes while scan results are not, so nothing matches. Only same-SSID entries should be removed, and the summary should find the connected network.

In removeExistingNetworks, the loop condition calls removeNetwork first and only checks SSID equality when that call fails. Because of short-circuit evaluation, removeNetwork runs on every configured network, whatever its SSID. The SSID check only decides whether mSelectedWifiConfigRemoveSuccess becomes false. The order is simply backwards. I'll test wifiConfig.SSID.equals(config.SSID) first and call removeNetwork only on a match, so the flag goes false only when a same-SSID removal fails. Calling equals on wifiConfig rather than config also stops a saved network with a null SSID from throwing. A null SSID on the new config would still throw, but it probably shouldn't reach this point anyway. I could move the filter into a separate pass, but that adds nothing over swapping the operands. The comment above the addUpdateWifiConfig call, and the one inside removeExistingNetworks, both describe the old behaviour and need updating.

In getCurrentConnectionInfo, info.getSSID() usually returns the name wrapped in double quotes, while ScanResult SSIDs are bare, so the comparison in the loop rarely matches. I'll strip one surrounding pair of quotes, but only when the string is longer than one character and both starts and ends with a quote. That way a lone quote character, or a name with a quote at one end only, is left alone. The null check stays where it is, and the strip runs before it, guarded by its own null test. The Javadoc needs to change, since it currently says the comparison may find nothing.

Tests should check three things. Removal, with a mock configured list of mixed SSIDs, should call removeNetwork only on entries whose SSID matches. The success flag should go false only when a matching removal fails. A quoted connected SSID should match an unquoted scan result.